After a private-room match ends and the user confirms the result, they return to the private room screen but are no longer actually in the private room. The room's state is gone, for example Create no longer offers its stakes. Leaving the finished match should return the user to the private room still inside it.

On confirm, the result screen looks up the desk's RoomInfo. For type 2 it calls leaveRoom(-1, true) and then starts ActivityPrivateRoom with CLEAR_TOP and NEW_TASK. Other types leave the room, reset the current room to -1 and go to ActivityGameHell. So the private-room branch drops the room membership while sending the user to a screen that expects it. The fix is to leave only the desk in that branch with leaveDesk(-1). The room stays joined, and the hall branch is left as it is. The comment above the branch also has to say that type 2 keeps the room.

ActivityFightResultNew has the same branch and needs the same change. The test should lose a private-room match by forfeit through ActivityFightResultNew. It should then check that the next activity started is ActivityPrivateRoom and that getSeatOptions still returns the room's three stakes.